In the third-party account binding screen, the flag that tracks whether a Facebook account is bound is named `bookIsBind`. Its neighbours are `sinaIsBind`, `twitterIsBind` and `weixinIsBind`, so the name reads like a truncated typo. Anyone editing the Facebook toggle, unbind dialog or bind callbacks has to stop and work out what "book" means. Please give this flag a name that clearly says it is the Facebook binding state and matches the other providers. Nothing the user sees should change: the toggle, toasts and bind/unbind flows must behave exactly as they do now.

The activity keeps one boolean per provider for its bound state. Three of them follow the pattern of provider name plus `IsBind`. The Facebook one is `bookIsBind`, while the related static flag is `facebook_bind_success` and the widgets are `switch_face` and `tv_facebook`. The flag is read in the `switch_face` listener in two places. When the network check fails, it restores the switch from the flag. It also decides whether to show the unbind flow, which depends on `modifyKey`. Everywhere else it is written: in the handler branches for case 1 after a query, bind, unbind or failure result, and in the listener's else path that resets it to false.

The problem is readability, not behaviour. A reader scanning the Facebook handling sees `facebook_bind_success`, `switch_face` and `tv_facebook` beside `bookIsBind`. It is not obvious that they refer to the same account. The fix is a pure rename to `facebookIsBind`, which matches `twitterIsBind` and `weixinIsBind`. I considered other options. I could fold the state into `facebook_bind_success`, or derive it from `switch_face.isChecked()`. Both would change semantics. The static flag lives across instances and is updated in fewer places. The switch is sometimes set before the bound state is confirmed, and the network-failure path depends on the flag to undo the switch. So the boolean stays a separate instance field, and only its name changes.

This has to be exhaustive within the class. The declaration changes, and so do the two reads in the listener and every assignment in the handler cases for Facebook. That includes the failure branch where the "当前Fackbook账号已绑定其他账号" toast is shown and the flag is cleared twice. Each assignment keeps the value it has now, true or false. The field is private, so nothing outside the class can refer to it. A project-wide search for `bookIsBind` is still worth doing to confirm no other reference remains, for example in a comment or a copied snippet. I won't touch the toast text or the duplicated clear in that failure branch. Those belong in a separate clean-up.

I noticed one thing while going through the branches. In the case 1 branch that shows "FaceBook已绑定", the switch is unchecked, the text is set to unbound, and the flag is set to true. That pairing looks inconsistent. It deserves its own investigation rather than a quiet change hidden inside a rename, so I will keep its current value and flag it separately.

The compiler is the main check here. If any old reference is missed, the build fails. For behaviour, a test or manual pass should cover several cases. With no network, toggling the Facebook switch shows the failure toast and returns the switch to its previous bound state. A successful bind sets the switch on and makes the unbind path available. A successful unbind sets it off. The Twitter, Sina and WeChat toggles should keep working unchanged.